The pending-mileage list content is still typed directly against Compose's LazyListScope, while the other list builders are moving to the project's own lazy-list scope. This one should target that scope too, so the screen hosting it can pass it in and all builders stay consistent.

Today PendingMileageListContent implements (LazyListScope) -> Unit. Its invoke runs inside with(scope) and emits a sticky header keyed "header" with content type "header", then one item per entry, then a footer. The trouble is only the receiver type. Any host that now hands its content a CoreLazyListScope cannot accept this class, because it still expects the raw Compose scope.

The fix is to import CoreLazyListScope from app.base.ui.lazy and use it in both the function supertype and the invoke parameter. The body stays as it is. I don't wrap or adapt a LazyListScope, because that would break from the other builders, which take the wrapper type directly. One thing needs checking in that package: CoreLazyListScope must offer stickyHeader with the same key and contentType arguments, plus item and items. Otherwise the body won't compile. The call site in PbPendingMileagesScreen probably needs updating as well. A test should confirm that the header, entries and footer still come out in that order, with the same header key.